The camera permission observer is hard to read. It has an unused import, a local copied from `ViewerActivity.defaultValue` that is never used, an unused request code, and a bare API level number. Tidy it like the sibling observers, so the permission flow is easy to follow and the dialog logic stays exactly as it is.

Today `onChanged` casts its argument to Boolean and checks it for null, which throws on null. When the value is true, it shows a `PermissionDialog` for the first entry of `ThemedActivity.CAMERA_PERMISSIONS`. It passes whether a rationale should be shown, and that is queried only when `Build.VERSION.SDK_INT >= 23`. A false value does nothing. Three things do no work. The `ALWAYS` local copies `ViewerActivity.defaultValue` and is never read. `requestCode = 10` is never used. The `ActivityCompat` import is unused. I'm removing all three and renaming the parameter from `obj` to `value`.

The comparison against 23 becomes `Build.VERSION_CODES.M`, which is the same level, so the condition is unchanged. It still short-circuits before calling `shouldShowRequestPermissionRationale` on older devices. I'm not replacing it with `ActivityCompat.shouldShowRequestPermissionRationale`, even though that import hints at it, because that would be a behaviour change and not a cleanup. The null-check calls and the true-only branch stay the same. A test should confirm three things: a null value still throws, false shows no dialog, and true passes false for the rationale below API 23. The other observers are getting the same cleanup.